Robolectric's default network does not reach the internet, so any test that needs the app to be online has to build that network state by hand. Today the feedback-server test does this inline, and every app start through the shared test launcher begins offline. Going online should be a single shared step that the launcher applies by default and that any test can reuse.

FeedbackServerTest currently gets the ConnectivityManager from the application and creates a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and sets those capabilities on the active network. Without this, the feedback upload would treat the device as offline. Other tests that start the app through StartApp have no such setup, so their app runs offline unless each of them copies these shadow calls. Copying them is fragile. I would rather put them in one static helper, goOnline(Context), beside installProviders in StartApp, and call it during the launcher's setup right after installProviders.

FeedbackServerTest then replaces its block with a call to StartApp.goOnline on the application. It drops the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. It still imports shadowOf, so I still need to check whether it uses it anywhere else. The helper is package-private, which is fine because both classes live in app.main. StartApp now makes every launched app online. Any test that expects offline behaviour after StartApp will need to undo this, and those tests still need a look. The feedback test should still pin down that the typed feedback and the tutorial rating reach the local server at the feedbackUrl it sets.